For a USER backup, asking for the container of a second feature (for example CALENDAR after MAIL) under the same external source id hands back the first feature's container. Each feature should get its own container, named after it under the entity's root, and asking again for the same feature should return the same one. Without this, data from different features ends up mixed in one directory.

createContainerDirectory builds a DIRECTORY named after the feature, with the entity's externalSourceId, and passes it to addDirectory. Whenever an external source id is present, addDirectory looks for an existing object with dao.byExternalSourceId and takes the first non-deleted match. So every container for "user-1" resolves to whichever container was made first, and the second feature never gets its own. For containers, the name under the parent is the real identity. I still want to keep the external source id on the container. So I will not clear it; instead I let the caller choose how to match. The public addDirectory keeps its current behaviour, matching by external id when one is set. A private synchronized overload takes a flag, and createContainerDirectory passes false so the lookup goes through findChild(parentGuid, name). The synchronized lock moves to the overload so the find-or-create step stays atomic for both paths.

In the test I ask for MAIL and CALENDAR containers for the same id in a USER BACKUP task. I check that their guids differ and that a second MAIL request returns the same guid. I also check that the root's children are exactly CALENDAR and MAIL, so no extra directory is made.